The Robolectric job tests carry labels such as "Issue 19", "Issue 22" or "Job 6" in their class and method comments. A reader who does not know the tracker those numbers came from cannot use them, and they will go stale as the tests are moved or split. CartCheckoutJobsTest is one example: one test is tagged "Job 2" and two tests both carry "Job 4" and "Job 6". The comments should describe only what each test exercises, so that they read on their own and stay accurate when the tests are reorganised.

In CartCheckoutJobsTest the class comment begins with "Issue 19:", and most of the helper and test comments begin with "Job N:". Examples are the cart helper ("Job 1"), checkout ("Job 5"), notifyWhenBackInStock ("Job 2"), wishListAndShare and openSharedWishList (both "Job 4"), couponTyped and couponPicked (both "Job 6"), pickRetailStation ("Job 7") and shopOneStation ("Job 8"). Each number is followed by a sentence that already describes the flow step by step, such as opening the Create voucher drawer entry, typing a petrol amount and tapping Proceed. The prefix adds nothing to that sentence.

These numbers point outside the code. The numbering is also uneven within this one file: two tests share "Job 4", two share "Job 6", and the numbers do not follow the order of the file. A reader who tries to match the comments to a numbered list gets confused. I also suspect some of the job numbers that are missing here are tested in another class. In StationRewardJobsTest the class comment says "Issue 19, jobs 9-18". So the same issue number covers two classes, and anyone who splits or merges tests has to keep that numbering in sync.

The simplest fix is to drop each prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. I considered rewording the prefixes into something self-explanatory, or moving the numbers into a structured tag. Either choice would keep a dependency on an outside list that the code cannot enforce. The sentences already say what each test proves, so a label is not needed.

This is not just a CartCheckoutJobsTest problem. The same pattern appears in the class comments of VoucherJobsTest, ShopBrowseJobsTest, ProfileSettingsJobsTest, TemplateScheduleJobsTest, DonationRaffleJobsTest, WalletPayJobsTest, PopUpDialogsTest and StationRewardJobsTest. StationRewardJobsTest also has an inline comment inside a test, "job 11 at a pump: …", which should become a plain explanation of why the wallet is empty. I will search the test sources for "Issue" and "Job"/"job" followed by a number so I catch the others. I need to be careful not to touch test names or strings that contain the word "job" for a real reason, such as "background jobs", which is part of a description.

One edge case is the comment on the private helpers cart and checkout. Those comments document setup steps, not assertions, so after the change they should still read as descriptions of what each helper drives. No code, annotation, test name or assertion changes. @RunWith(RobolectricTestRunner.class), the class names, the base classes (HomeJobs, JobsTestBase) and all test bodies stay exactly as they are.

Because only comments change, no new test is needed. The check is that the suite compiles and runs the same way as before. Afterwards, a search across the test sources should find no leftover "Issue N" or "Job N" references in comments.